When the task that writes the serialized rule set fails, it only prints a stack trace, so the build carries on as if it had succeeded. The failure should fail the build. The output file handle should not be left open on error, and the workspace refresh should pick up the written file reliably.

Right now the execute path opens a FileOutputStream, wraps it in an ObjectOutputStream and writes rsWrapper. It then flushes and closes both streams and calls project.refreshLocal with DEPTH_ZERO. If anything throws, the catch prints the stack trace and does nothing else, so the build keeps going. If writeObject fails partway, stream.close() is never reached and the file handle leaks.

I'll wrap everything between opening the FileOutputStream and the refresh in a try/finally, so stream.close() always runs. objOut.close() stays inside the try on the normal path. The catch still prints the trace, but it now rethrows as a BuildException so the failure surfaces to whatever runs this task. I'm switching the refresh to DEPTH_INFINITE because the file probably sits below the project root, and a zero-depth refresh of the project would miss it.

One edge case remains: if the ObjectOutputStream constructor itself throws, the finally still closes the underlying stream. A test should point fileName at an unwritable location and assert that a BuildException comes out rather than silent success.